Several list screens, including the abnormal task list, set up their row dividers through a library class and method whose names say nothing about what they do. Those screens should use the library's plainly named divider decoration, so the code is readable and keeps compiling against the library. The spacing should look the same as before.

In this fragment the divider is built as `com.jude.easyrecyclerview.b.a`. It takes the transparent colour and a 10dp margin from `DensityUtil.dpToPx`, and then `a(true)` is called on it. That name tells a reader nothing, and it probably ties the code to one particular build of the library. The library has `com.jude.easyrecyclerview.decoration.DividerDecoration`. It takes the same colour-and-height arguments, and its `setDrawLastItem` does what `a(true)` appears to do. So I import it and swap it in one for one. I leave `recyclerView.a(...)` and `setAdapterWithProgress` untouched, because renaming other calls is outside the scope of this task.

The same pattern is repeated across many activities and fragments, so each one needs the same edit. Some use `false` for the last-item flag, and those must keep `false`. One call site passes four arguments, adding left and right padding, so I need to check that `DividerDecoration` has that overload. A test should confirm that this list still shows 10dp transparent gaps, including one after the last item.